Rows in the server-backed list screens load their images in the background. We need a test that guarantees each row shows only its own image. An image that finishes loading after its view has been recycled for another URL must not land on that view. A URL the server cannot serve must leave the view empty rather than showing a stale or wrong picture.

The current test, aRowShowsTheImageServedForIt, starts the stadiums screen and waits for row 0's avatar to get a drawable. It then checks that the bitmap is 60 by 40. It only proves that the right image arrives. It says nothing about images that must not appear. List views recycle their rows, and the view's tag is probably what tells ImageManager which URL the view currently belongs to. That is the behaviour I want pinned down. I still need to check that displayImage really compares the tag before it sets the bitmap. I'll extend the same test, renamed to say it also covers "no other row's image", so it reuses the started screen and test server. One ImageView is tagged with the player URL but asked to display the stadium image, which simulates a recycled row. A second view asks for an image the server presumably does not serve.

Both new checks are negative, so there is nothing to await. After the real row image has arrived, I'll sleep briefly and idle the main Looper so any posted callback runs. Then I assert both drawables are still null. The fixed sleep is a bounded wait, and a very slow loader could hide a bug. Awaiting the real image first gives the loader time to work. The test needs assertNull and Looper imported.